Tapping a result in the short-video search on the "my pai" list often opens the wrong video. The first result works, but tapping any later result lands on a different item, usually the one after it. A user who searches "兰州" and taps "兰州水车" should land in the short-video player on "兰州水车", not on another clip. Search results must open exactly the video that was tapped.

In PaiSearchFragment, the click handler bundles the adapter's data list as "short_video_list", together with page info, type 209 and the mediaId. Before it stores "mPosition", it adds one to any position other than 0, so 1 becomes 2 and 2 becomes 3. The list passed on is the adapter's own list with no extra header entry, so the shifted index points one item past the one tapped. That explains why only the first row opens correctly. The fix is to drop the shift and pass the tapped position as it is. I am not adding a matching offset on the receiving side. The bundled list and the index should agree with each other, and the receiver probably just indexes into that list. I should still check whether any other caller of the short-video list relied on the +1, and whether the offset was compensating for a header in a different adapter.

For the test, I seed two paipais for media "m1" whose titles both contain "兰州". I log in as the owner, open MyPaiListActivity, and tap its right button to reach search. There I type "兰州" and press Enter. I check that "兰州白塔山" appears so the results are really listed. Then I tap the "兰州水车" row and assert that MediaShortVideoListActivity opens showing "兰州水车". Afterwards I clear the PdmiVideoManager listener so its player does not leak into other tests.